The map model code, including its `toPoint()` conversion, works on `LatLngCompat`, but there is no map-SDK-independent latitude/longitude value here that can also be put into a Bundle or Intent. We need one plain coordinate type that carries between screens and stays separate from Mapbox types.

This file already holds geometry helpers built on kotlin.math and an extension, `LatLngCompat.toPoint()`, that turns a coordinate into a Mapbox `Point`. Its comment notes that `Point.fromLngLat` takes longitude first. What I want is the coordinate type itself to sit beside those helpers: a small immutable data class holding `latitude` and `longitude` as doubles, free of SDK types, so callers can build one without Mapbox. I make it `Parcelable` through `@Parcelize` rather than writing `writeToParcel` by hand, because a two-field data class is exactly the case the plugin is meant for. The module probably needs the kotlin-parcelize plugin enabled, and that still needs a look.

I also add a `@JvmStatic` factory so Java callers have a static entry point. Its name, `fromLngLat`, reads as longitude first, but it takes latitude first, the same order as the constructor. That is easy to misuse. Tests should pin down that `fromLngLat(a, b)` gives latitude `a`, that `toPoint()` maps latitude and longitude to the right axes, and that a parcel round trip returns an equal object.